Highlighting search matches goes wrong when the search text contains regex characters other than + ? *. Characters such as . ( [ act as pattern syntax, so they match the wrong spans or fail to compile. Every character in the search text should be matched literally.

Right now the highlighting code runs the match text through transString, which only wraps + ? and * in character classes. It then compiles the result case-insensitively and walks the matches. So a search for "a.b" also matches "axb", and something like "(" or "[" probably makes Pattern.compile throw. The try block suggests that failure is swallowed, and nothing gets highlighted. The root cause is the hand-rolled escaping of a few characters. I could extend the replace chain to cover every metacharacter, but that list is easy to get wrong, especially with backslashes. Pattern.quote already makes the whole string literal, so transString should just return that. CASE_INSENSITIVE still applies to quoted text.

The null/empty guard stays and still returns "". I update the comments to match the new behaviour. A test should pin down that inputs like "a.b", "(x)", "[", "a+b" and "\E" match only their literal text, case-insensitively. It should also cover that empty input behaves as before.